Several imports in this calendar-related file point at packages that no longer match where the classes live. These include the solar date and holiday lookup, the calendar cell painter, the density helper and the bazi helper. The file needs to compile against the real library and module locations, and the code that calls these classes should stay the same.

The file imports SolarDate from shared.lunar.core and ResourceLookup from shared.lunar.core.util, and CalendarCellPainter from shared.calendarview.painter. It imports DensityUtils from shared.base.tools.display and BaziHelper from app.main.module.util. These paths probably no longer resolve. SolarDate is really com.nlf.calendar.Solar, and ResourceLookup is that library's HolidayUtil. The painter is com.necer.painter.CalendarPainter, the density helper is app.core.common.display.DimenUtils, and the bazi helper is app.bazi.common.util.ButtonStyler. I could rename every use in the body. Instead I import each real class under the name the file already uses, with Kotlin's "as" alias. That keeps the code below untouched and matches how the sibling files are being repointed.

One caveat: an alias only lines up the type name. I still need to check that the members this file calls exist on HolidayUtil, CalendarPainter, DimenUtils and ButtonStyler with the same signatures. The other imports, such as OnTabSelectListener, ViewClickUtils, LunarDate and CalendarController, are left alone here. A clean build is the real test. After that, a quick check that calendar cells still render and holiday lookups still return results.